The history screen's left fragment (voltage/temperature charts) reads battery records through an unclear wrapper with cryptic query calls instead of the ObjectBox API used elsewhere. It should use ObjectBox directly and still show the current device's readings, ordered by id, up to 1000.

Right now FmHistoryLeft keeps its box as an EntityBox from the v2 package. It builds its query with single-letter calls: e for the case-sensitive match on BatteryDetailBean_.mac against BleManager.getConnectingMac(), h for ordering by BatteryDetailBean_.id, and a().A(0,1000L) to build and fetch. It is unclear what those wrappers really do. The matching history screens are moving to io.objectbox.Box, and this fragment should follow so that all history readers share one API.

I'll change the field type to Box<BatteryDetailBean> and write the chain as equal, order, build and find(0,1000L). It keeps the same case-sensitive MAC filter, ordering by id, offset 0 and limit 1000. The try/catch around the query and the dataList.clear() before it stay as they are. Whatever assigns entityBox needs a look, so that it now hands over a real Box, probably from MyApp.getBoxStore().boxFor. A test should confirm that only the connected MAC's rows come back, sorted by id, and never more than 1000.